The protobuf-lite message classes for request payloads, such as GetPayload, are hard to read. Their string setters, both the private ones and the public static helpers and Builder methods, take a parameter called `str`, and the int setters in sibling classes take `i`. None of these names says what the argument means. The copy-based `newBuilder(GetPayload)` also carries a cast to the Builder type that adds noise without adding meaning. I would like these classes tidied so the setter parameters have a consistent, descriptive name and the redundant cast is gone. Behaviour must stay the same. The goal is code that is easier to review and maintain alongside the other generated-style message classes.

In this GetPayload, `setDns` and `setUrl` take a `String str`, null-check it with `str.getClass()`, and assign it to `dns_` or `url_`. The static helpers `setDnsOf` and `setUrlOf`, and the Builder's `setDns` and `setUrl`, pass the same `str` along. The name is uninformative, and it is inconsistent with the byte variants, which already use `bytes`. `newBuilder(GetPayload)` casts the result of `DEFAULT_INSTANCE.createBuilder(getPayload)` to `GetPayload.Builder`. The class is declared as `GeneratedMessageLite<GetPayload, GetPayload.Builder>` in the sibling copies, and probably here as well. If so, `createBuilder` already returns the builder type and the cast is redundant. I still need to confirm that the generic signature in this file binds the builder type, because without it dropping the cast would not compile.

I am renaming every `str` parameter to `value`, which matches the convention protobuf's own generated setters use. I am not inventing field-specific names like `dns` or `url`, because those would shadow nothing but would vary from method to method. One uniform name across all message classes keeps the set easy to scan. The sibling GetPayload classes and `Album` get the same treatment, with `int i` also becoming `value`. Those files keep their own helper-name suffixes (`For` versus `Of`) and null-check styles (`getClass()` versus `Objects.requireNonNull`). I am deliberately leaving those alone so this stays a pure rename and cast cleanup.

Nothing observable should change. Parameter names are not part of the binary interface, the `getClass()` null check on `value` still throws on null, and the assigned fields are the same. The Builder setters still call `copyOnWrite()` before delegating and return `this`. A test should confirm that building with `setDns` and `setUrl` round-trips through serialization, that passing null still throws `NullPointerException`, and that `newBuilder(existing)` yields a builder whose `build()` equals the original message.